In the service order list, a failed "load more" still advances the page counter, so the next pull-to-load skips a page. Deleting an order also reports "订单删除成功" even when the server rejects the request, and the callback can touch the view after the fragment has gone. Both should behave correctly.

In the load completion path, the failure branch calls `_binding.srlRefresh.finishLoadMore(false)` but leaves `page` as it was. The counter was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed and silently skips it. Decrementing `page` in that failure branch rolls it back, and a retry fetches the same page again. I still need to check where `page` is incremented and confirm that a refresh resets it, so the decrement cannot push it below the first page.

The delete callback treats any non-null `BaseResponse` as success, so a business error from the server still shows the success toast and triggers `onRefresh`. Gating on `data.isSucc()` fixes that. Because this is an async callback that dereferences `_binding`, I also return early when `isDetached()` or `!isAdded()`. A test should pin down three things. After a failed load-more, the next load requests the same page. A failed delete shows no success toast and does not refresh. A callback arriving after detach does nothing.